Across the UI code, lambdas and coroutine bodies return a project-specific unit value (core.UnitValue, and in some places an unclear v3.n_2.a) instead of Kotlin's standard unit. They should all return the standard Unit, so that callers expecting Kotlin function types get a consistent, recognizable value.

Right now SeriesFetchContinuation.invoke builds a fresh copy through create with the scope and continuation handle, then starts it by calling invokeSuspend with UnitValue.INSTANCE from core. Its siblings do the same: LiveStreamFetchContinuation, and AccountCheckContinuation, which also uses UnitValue.INSTANCE as the success result of checkAccount. The composable lambdas and actions such as PlaybackAction and SelectAction return either UnitValue.INSTANCE or the unclear v3.n_2.a. These classes implement kotlin.jvm.functions interfaces, so mixing in a separate unit type is confusing and probably breaks any identity checks against kotlin.Unit elsewhere. I could alias UnitValue to Unit, but replacing each reference with kotlin.Unit.INSTANCE directly is simpler.

In this file the change is only the import swap and the argument passed to invokeSuspend. The create-per-invocation behaviour, where each launch keeps its own scope in L$0, stays as it is. The remaining references to core.UnitValue still need a look after the edit, and so does whether core.UnitValue can then be retired. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE. For AccountCheckContinuation, it should also check that a successful check yields Unit and not a failure.